The upsert parameter on WritableDataSource and its implementations is named `obj`. That name says nothing about the argument's role. It also makes named-argument calls and docs read poorly. Rename it to `value` across the interface and every data source so the write API reads consistently.

The WritableDataSource interface declares `upsert(key: K, obj: R?)`. Every implementation copies that name: the interaction map, app install time and app install data preference sources, the HTTP sources, and the delayed interaction SQL source. The parameter is the nullable value being written, so `value` fits it better and matches the key/value wording of the method. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name. So the interface and all overrides have to change together, not just one file. In InteractionMapPreferencesWritableDataSource the parameter is used twice: it is passed to `encodeToString` and returned in `MXOResult.Success`. Both uses switch to the new name and the behaviour stays the same.

I won't fix the quirks I come across, such as the "update" log tag or a null being written as 0. This is a rename only. I still need to check the other callers for any `obj =` named arguments. The existing tests should pass unchanged.